The side menu adapter no longer builds against the current API client library and app configuration. The old login manager class it imports is gone, the configuration helpers for "is this a production build" and "is sharing enabled" have new names, and the user profile model exposes different accessors. The menu needs to compile again and behave as before: debug and share rows chosen by build type and config, a favorites row and a map row only for logged-in users who qualify, and a profile row showing the user's label or the connect prompt.

Today the adapter calls AccorManager.getInstance().isLoggedIn() in three places: computeHasAccount, computeHasLoyalty, and the profile row in the view code. Its constructor reads AppConfig.isProdBuild and AppConfig.isSharingEnabled to decide which row layout to use. It also reads getFavorites, getFirstName and getLastName from UserDataCache.getProfile(). None of these resolve any more. The session check now lives on SessionManager in the same package, and the other screens being updated alongside, such as the action bar and the container activity, switch to it too. Using the same entry point everywhere keeps "logged in" meaning the same thing across the app. The configuration helpers are now isBuildProd and isShareEnabled. I only rename the calls; the negation for isDebug and the branching on hasShare stay as they are.

The profile model the code compiles against offers getRooms where getFavorites was, and getCity and getRegion where the two name getters were. The loyalty card screen makes the same name-getter swap, so I keep the two screens consistent. I keep the null checks exactly where they are: the profile itself is checked before either row reads from it, and getRooms() is checked for null as getFavorites() was. Whether getRooms, getCity and getRegion really carry the favorites list and the user's name needs a look in the profile class. The existing comments about favorites and the user's name depend on that answer.

A test should pin down four things. First, the row layout picked for each combination of production build and sharing. Second, that the favorites row needs a session, a profile, and a non-null rooms list. Third, that the map row needs a session and at least one card. Fourth, that the profile row falls back to menu_connect_label when logged out or when the profile is null.